The project does not compile. Several places that build rounded gradient backgrounds through `Helper.createCustomGradientWithShape` pass arguments under names that do not match the helper's parameters. In the lounge participant list these are the ban/unban button and the audio indication frames. Another schedule-session adapter has the same problem. The calls need to line up with the helper's actual parameter names so the app builds again. The stroke widths, colours, corner radii and final flag each call site uses today must stay the same.

In `LoungeParticipantAdapter`, each background is built by calling `Helper.createCustomGradientWithShape`. The two colours are passed by position, then `strokeWidthPx` (2 or 0) and `cornerRadius` are passed by name, and a trailing 0 or 1 is passed by position. The schedule-session adapter calls the same helper with `active`, `inactive`, `defaultColor` and `radius`. Both sets of names are probably out of step with the helper's declaration. Judging by the names the other adapter moves to (`colorBG`, `colorStorke`, `storkeWidth`, `cornerRadius`), the stroke parameter is spelled `storkeWidth`. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile.

The smallest fix is to rename the argument at each call site to `storkeWidth` and leave the values alone. I could instead rename the helper's parameter to a correctly spelled name. That would probably touch every caller of a shared helper across the app, which is broader than I need just to restore the build, so I match the declaration as it stands. The misspelling is odd, but the call sites have to follow it.

One detail needs care: each call ends with a positional argument after named ones. Kotlin only allows that when the named arguments sit in their own positions. So the stroke width must stay third and `cornerRadius` fourth, as they are now. The compile is the main check. After that, a quick visual look at the ban/unban pill and the audio indicators should confirm the same stroke, colour and rounding. Any other callers still using the old names need a look too.